The gallery code in the ticket screen, and the same code in the image news screen, is hard to read because of misspelled and misleading names. The field tracking the highlighted dot is spelled "positon". The auto-advance task is named after a ViewPager although it drives a Gallery. A list of film titles is called "imageList", and a Bundle is called "date". The ticket screen also has a redundant cast and an unused import. Please give these clear, correct names in both activities and remove the clutter, so the next person can follow the slideshow logic. Nothing about how the screens behave should change.

The slideshow in this activity works but is hard to read. A private int named positon records which indicator dot is marked current. changePointView reads it, swaps the two dot backgrounds, and updates it only when both child views exist. The inner Runnable that fires on the schedule is called ViewpagerTask, yet it reads images_ga.getSelectedItemPosition(), adds one, and posts that value under the key "pos" with what = 1 to autoGalleryHandler. It has nothing to do with a ViewPager. Inside it the next index is called gallerypisition and the Bundle is called date. In the setup method the loop counter is gallerPosition, and the list of film names handed to TicketGalleryAdapter is called imageList, although it holds text. In the cleanup loop over imagesCache.keySet() the variable is named value, although it is the map key.

Everything here is naming, so I will rename and leave logic alone. I will use pointPosition for the dot index, galleryPosition for the counter, titles for the name list, nextPosition and data in the task body, key in the cache loop, and GalleryAdvanceTask for the Runnable. That last name says what it does: it advances the gallery one slide. I considered going further and pulling the duplicated gallery code into a shared base or helper, since the image news activity has nearly the same loop, dot logic and cache cleanup. That would mix a structural change into a readability pass, and it makes behavioural equality harder to check. So I keep this to renames and apply the same ones in the other activity for consistency.

Two small cleanups fit here. The call mListView.setAdapter((ListAdapter) mAdapter) casts mAdapter, which is built as a TicketAdapter. The cast is probably redundant because the adapter type already satisfies ListAdapter, which the compiler will confirm once the cast is gone. After that the android.widget.ListAdapter import is unused and can be dropped.

Several things must stay exactly as they are. The Bundle key "pos" and msg.what = 1 are what the handler reads, so only the local variable names change, not the string or the constant. The loop bounds stay as they are: at most five entries, and only while galleryPosition is below mGalleryListData.size(). Names longer than 20 characters are still cut with substring(0, 19), and a name of exactly 20 is kept whole. The comments that mention positon need to follow the rename, or they will point at a field that no longer exists. timeTask is a public field, so its type change is visible outside the class. I still need to search for any other reference to ViewpagerTask in the project. The other activity's field now uses GalleryAdvanceTask too, so its inner class probably needs the same rename.

The ordering in onStart also stays the same. A fresh task is built, then a new executor, because a shut-down executor cannot be reused. The timeCondition flag stays volatile, and clearing it still turns each run into a no-op without cancelling the schedule. The try block around the gallery read is also untouched, so a failing run still does not stop later runs.

A compile is the main check, since every rename is local or private except timeTask and the public inner class GalleryAdvanceTask. Beyond that, a test or quick manual run should confirm four things. The gallery still auto-advances, first after 10 s and then every 5 s. The indicator dot still follows the selected slide and ignores an out-of-range index. Titles of 21 or more characters still show 19 characters. Leaving the activity still recycles every cached bitmap before the map is cleared.